When a markup template nests the same tag inside itself, for example a style tag inside another style tag, the parser produces wrong spans. Each tag name currently maps to one shared handler object, and that object holds the start position and attributes of whichever tag opened most recently. The outer tag's position and attributes get overwritten before it closes. Nested tags of the same kind should each keep their own start offset and attributes, so every tag applies its span to its own range of text.

Right now `parse` looks up a handler with `findHandler(tagName)` on START_TAG, sets `start` to the current builder length, calls `readAttributes`, and pushes that same object onto `handlersStack`. The handlers are created once in `init` and stored in `handlers`, so two open tags with the same name leave two references to one object on the stack. The inner open overwrites `start` and the attributes. When the outer tag closes, it uses the inner tag's values. The doc comment on `parse` even says each tag name shares one instance, which is the cause of the bug.

My plan is to keep the registry as a lookup table and, on every START_TAG, create a new handler of the same kind. Each stack entry then owns its state. I'll add a `newHandler` that switches on the handler's type. The style, color, size, font and icon handlers get rebuilt from `styleResources`, and the link handler from `provider.value`. Anything else falls back to the registered instance, so unknown or custom handlers keep today's behaviour. To avoid calling `dependencies.styleResources()` again for each tag, I'll resolve it once into a lazy `styleResources` field and have `init` use it too. That means the builtin handlers and the per-tag copies share one resources object. The constructor arguments need checking against each handler class, and the `parse` doc comment has to change to describe per-tag instances.

A test should parse a template with the same tag nested, each level with different attributes. It should check that each span covers its own start to end range and carries its own attributes. A second test should nest different tag types to guard against regressions.